The block screens look up child views through several non-standard helpers (findChildView, findChild, getViewById, findBodyView) and set backgrounds in inconsistent ways. The load-item exception menu block should use the standard Android view lookup and background resource call, matching the other blocks so they all behave the same.

Right now the LoadItemExceptionMenuBlock constructor calls setBgColor with R.color.backcolor, which is a color resource ID and not a color value. It also gets midLayout through findChildView. Across the blocks the same job is done by findChildView, findChild, getViewById and findBodyView. I want every block on the plain findViewById inherited from View, and this one should match. The layout comes from setLayout, so findViewById should still find load_item_exception_menu_screen_body_mid, as long as setLayout inflates into the block itself. I still need to check that in BaseBlock. Because the value is a resource ID, setBackgroundResource is the right call for the background. Four of the other blocks pass ColorTheme.background to setBgColor, but here the value is a resource ID, so that approach does not apply.

Four of the other blocks also move their ColorTheme import to app.model, and all of them drop the custom lookup helpers. After that, any leftover caller of findChildView needs to be found. A test should inflate this block and check two things: midLayout is not null, and the background shows the backcolor resource.